When the sinkhole service rebuilds its VPN interface, only the final establish() call is guarded. Setting up the builder (session, addresses, routes, the allowed apps from the rules) runs unguarded, so a failure there escapes the rebuild instead of being logged and treated as "no interface". That setup also cannot run in host-side Robolectric tests. So nobody can check that only the apps blocked on the current network (Wi-Fi or other) are routed into the sinkhole, and that nothing blocked means no interface. Both should hold, and both should be checkable on the host.

Today the rebuild creates a Builder, sets the session, adds the IPv4 and IPv6 addresses and the two default routes through the String overloads, then loops over Rule.getRules(true, this). It adds each applied rule blocked on the current network type as an allowed application and counts it. Only the establish() call, reached when blocked > 0, sits inside the try/catch on Throwable. If anything before it throws, the exception leaves the method, and the log line and the closeVpn() handover below never run. The String overloads of addAddress and addRoute probably parse the literal through framework internals that do not hold up on a host JVM. That would explain why a Robolectric test cannot get past builder setup.

I could shadow addAddress and addRoute in a test shadow as well. I would rather make the production code sturdier. I'll move the whole builder setup and the rule loop inside the existing try, so any failure is logged and `next` stays null. That is the same outcome as an unprepared VPN, and the code already handles it. I'll switch the address and route calls to the InetAddress overloads, fed by InetAddress.getByName on numeric literals. Those parse locally with no lookup, and the checked UnknownHostException falls into the same catch. `blocked` has to be declared before the try so the "Blocked apps=" log line can still report it. The per-package NameNotFoundException catch stays as it is, so one missing package only logs a warning and skips that app.

A test should use a shadow of VpnService.Builder that records the allowed packages at establish() and returns null. With nothing blocked, establish() must not be called at all. After marking one package blocked on Wi-Fi and another blocked on other networks, making Wi-Fi active and reloading should establish with exactly the Wi-Fi-blocked package. A separate test of Rule.getRules should cover saved values overriding the whitelist defaults, the apply flag, and the related packages that share a uid.